The item click listener for the car model list reads each entry through an explicit cast to CarModelData. If an item isn't a CarModelData it fails at runtime instead of at compile time. The listener should read id and model_name without unchecked casts. The other selection listeners should get the same treatment.

CarModelItemClickListener reads AdapterList.get(position) twice. It casts the item to CarModelData once to store modelId on the activity and again to put model_name into tvModel, then dismisses the dialog if it is showing. The casts exist only because the listener can't rely on the list's element type. Any mismatch would throw ClassCastException on click. Since CarModelListAdapter is only ever meant to hold models, the list itself should carry that type. That is probably a change to how CarModelListAdapter declares AdapterList in SaleCarActivity, and that declaration still needs a look.

Once the list is typed, the casts and the CarModelData import go, and id and model_name are read straight off the element. Casting into a local variable would only hide the problem. The dialog handling stays as it is. The brand, city, state, district, type, trim and SaleCarActivity1 model listeners need the same cleanup. A test should click an item and check that modelId and tvModel match that entry, and that an open dialog is dismissed.